The tile-entity sync code in DJPacket132TileEntityData and TileEntityDJPacket uses placeholder local names like var1 and var2. A reader can't tell from the name what each local holds. Rename them so the code reads clearly, with no change in behavior.

In the packet's handling, the client looks up the block's tile entity at xPosition, yPosition, zPosition and stores it in var2. If it is non-null and the action is 1, it checks that var2 is a TileEntityDJPacket, loads customParam1 into it with readFromNBT, and marks the block for update. On the sending side, getDescriptionPacket builds an NBTTagCompound called var1, writes the tile entity into it, and wraps it in a DJPacket132TileEntityData with action 1. The names var1 and var2 say nothing about what they hold, which makes both ends of this round trip hard to follow.

I'll rename var2 to tileEntity and var1 to nbt. The logic stays as it is: same null check, same instanceof guard, same action code. Both locals are method-scoped, so nothing outside these two methods is affected. A test that a description packet still round-trips the NBT and triggers markBlockForUpdate should still pass without changes.